Opening an unread notification from the inbox marks it read on the device, but the server is never told. The read state should reach the server once the local update succeeds, and the notification should then be recorded as sent so it does not stay pending.

When a user taps an unread notification, the click handler calls markRead(serverId.toInt()) and stores serverId in selectedNotificationId. When MARK_READ completes, the handler only casts the result to Boolean and drops it, so nothing goes to the server. The markAsSent path further up can only run after a 200 reply to a send, so it probably never runs for reads. It also passes the id as a String, while markRead takes it as an Int, so I convert it with toInt() to match what the repository probably expects.

To send the read state I need the notification object itself, not just its id. So I keep it in selectedNotification next to the id at click time. On MARK_READ I send it with readStatus set to true through sendAsReadToServer, and only when the local update returned true, so a failed local write does not reach the server. A test should open an unread notification and check two things: the server receives it marked as read, and afterwards it is stored as sent.